The continuous-noise section of the channel menu calls its amplitude/high-level and offset/low-level switch and edit composables by position, with a bare `Modifier` as the first argument and the edit width and height at the end. This breaks, or quietly binds the wrong values, whenever those composables' parameter lists are reordered or their modifier becomes optional. The menu should build the same two switches and two edit fields, with the same primary edit width and secondary item height, and should not depend on parameter order.

Today `ChannelMenuContNoiseContent` calls `ContAmpOrHighLevelSwitch`, `ContAmpOrHighLevelEdit`, `ContOffsetOrLowLevelSwitch` and `ContOffsetOrLowLevelEdit` with purely positional arguments. Each call starts with a plain `Modifier`, followed by the four param wrappers. The edit calls then add `channelMenuPrimaryEditWidth(utilityParamWrapper)` and `channelMenuSecondaryItemHeight(...)` as trailing positional values. Those composables' signatures are probably being brought in line with the usual Compose shape, where `modifier` is optional with a default. Other call sites in the module are also being adjusted to API changes, such as `toggleState` becoming a member-style call and `minTextSize` becoming `stepSize`. Once the order shifts, the positional calls either stop compiling or pass the wrong thing into the wrong slot.

I'll switch these four calls to named arguments: `contParamWrapper`, `outputParamWrapper`, `channelParamWrapper`, `utilityParamWrapper`, and for the edits `width` and `height`. I'll drop the explicit `Modifier`. I could re-sort the positional arguments to match the new order instead, but that stays fragile. Width and height are probably the same type, so swapping them would compile and misbehave without any warning. Named arguments pin each value to its meaning. Dropping the modifier is only a no-op if each composable's default is plain `Modifier`. I still need to check that in each definition, and also that the parameter names really are `width` and `height`.

`ContWaveformDiagram` and `DebugRenderingTime` keep their positional calls. I should confirm their signatures haven't moved as well. A check should pin down three things. The file compiles against the current composable signatures. The edit fields still get the primary edit width and the secondary item height, not the other way round. A preview of the cont-noise menu still renders both switches and both edit fields as before.